The tk (Anythink) banner listener no longer fits the rest of the ad layer. It still takes the old per-slot config type and calls the old reporter, logging and load-callback names. The other network listeners, Baidu and the new jy banner, already use the unified load-fail and load-success reporting and the renamed callback. The tk listener needs to work against the current slot holder and the shared API so the module builds again. Its behaviour must not change: first-callback-wins, the bidding floor check, currency handling, the discount, and the show and click reports.

Right now AnythinkBannerListener keeps an AdSlotConfig2 and reads and writes its loaded, bidding, ecpm, discount, logTag and slotId fields. On load it returns early if loaded is already set, then sets it. When bidding is on and checkAdStatus() gives top ad info, it takes that eCPM and multiplies it by 7 if the currency is USD. It rejects any currency other than USD or CNY, and it rejects an eCPM below the configured floor. After that it calls reportLoaded with the undiscounted value, applies the discount as (10000 - discount) / 10000, stores the result, and calls onLoaded. On failure it logs the code, sets loaded, calls reportLoadErrorCode, and fires onError. Show and click pass ecpm, discount and slotId to the reporter.

The other listeners have already moved. BaiduExpressListener and the new JyBannerListener call AdReporter.reportLoadFail for both string reasons and int codes. They also use reportLoadSuccess, LogUtil.newBuilder, LogUtil.appendAndLog, and AdLoadCallback.onLoadSuccess. The old names reportLoadError, reportLoadErrorCode, reportLoaded, builderOf, logJoined and onLoaded are probably gone or going, so this listener is what breaks the build. The tk slot state now lives in AdSlotHolder, and the listener's field and constructor type have to follow it. Whoever builds this listener probably passes an AdSlotHolder now, and I still need to check that call site.

The careful part is mapping fields by role, because the holder's names don't obviously say what each one holds. The first-callback guard moves from loaded to done. The bidding switch moves from bidding to exposed. The log tag becomes slotId. The eCPM value, which gets overwritten with the bid and then with the discounted figure, becomes discountRate. The discount in basis points becomes minEcpm. The slot id passed to show and click becomes appId. The names are unclear, but the listener must keep the same semantics, so I map by how each value is used, not by what it is called. I also keep the existing structure: mutating the shared holder is how later show and click reports see the discounted eCPM.

The ordering has to stay exactly as it is. The first of onBannerLoaded and onBannerFailed sets done, and any later callback returns. The floor comparison happens after the USD conversion, and the check is strictly less-than. An unsupported currency still reports a failure and fires onError, but it returns without resetting done. When the ad status or top ad info is null, the bid step is skipped and the configured value stays. The load-success report still gets the value before the discount. onLoadSuccess gets the discounted int. The failure path needs the reportLoadFail overload that takes the int code from adError.getCode(), as Baidu's does. If getCode() returns a String in this SDK, the string overload applies instead, and I should confirm which one resolves.

Nothing in onBannerClose or the other unchanged callbacks should need touching beyond what compiles. I should search the project for remaining uses of AdSlotConfig2 and the old reporter and LogUtil names, so no caller is left behind.

A test should cover these cases:
- A bidding load in USD gets its eCPM times 7 and then the discount applied.
- A bid below the floor reports load-fail and calls onError once.
- A non-CNY, non-USD currency fails in the same way.
- A failure after a load does nothing.
- Show and click report the discounted eCPM together with the discount and the holder's app id.